ChlConfInfo, the channel config bean, maps its JSON keys with an unclear annotation, `e7.c_2`, instead of Gson's standard one. Keys like "coinname" and "sdkicon" should reliably fill coinName and floatIcon when Gson parses the config. The code should also be readable to anyone who knows Gson.

ChlConfInfo already uses Gson. It has five fields: title, coinName, floatIcon, coinPayIcon and msgHeaderIcon. Each carries @c_2 with its JSON key. The Gson in use probably does not recognise c_2, so I'd want to check that. Four of the field names differ from their keys: coinname, sdkicon, coin_pay_able_icon and msg_header. If the annotation is ignored, those four stay null after parsing. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged.

I could keep c_2 and make it work as an alias, but that leaves an unclear dependency behind. The standard annotation is simpler. The other beans need the same swap, such as ActivityPopup, AccountRoleInfo and AltAccountInfo. Where a_2 is used with .e(), it should become TypeToken with getType(). The Parcelable code doesn't depend on annotations, so it stays as it is. A test should parse JSON containing all five keys into ChlConfInfo and check each field. It should also check that toJson emits the same key names.